The logic manager's event dispatch and VSwitch group handling compare event types against bare integers such as 1, 2, 11, 12, 13 and 23. Nobody reading the code can tell which event each number means without looking up the event class, and a wrong number would slip past review unnoticed. I want every one of these checks to name the event type it handles, so the switch and the group create, change, remove and failure branches read plainly. Behaviour must stay exactly the same: the same types reach the same branches.

Right now the event loop switches on `eventQueueElement.getType()` using raw integers. The element-event group (1, 2, 4, 3, 8, 9, 13, 10, 15, 11, 18, 12, 24) casts to `SrElementEvent` and walks the element list. 14 and 20 do nothing, 23 hands a `SrClusterDiscoveryCompletedEvent` to `setDBDiscoveryCompleted`, and 6, 7, 16 and 17 read the VSwitch id from the event itself. Inside the element branch, 1 or 8 triggers the VSWITCH group-id/IP lookup, and 1 or 2 skips ALARM_TYPE and EMAIL_CONTACT elements. The VSwitch group handler maps 1, 3 and 2 to new, remove and change, and sends 12, 13 and 11 to a failure report that picks "Failed to read", "Failed to remove" or "Failed to change" and clears deletion status only for 12.

Nothing here is broken. The numbers are just opaque. The comments try to make up for that ("For types 1 and 8…", "Types 14 and 20…"), but only partly. The event type values are probably already named constants on `SrEvent`, so the fix is to use those names everywhere this file compares or switches on an event type.

I'll replace each literal with its `SrEvent` constant one by one: CREATE_ELEMENT_EVENT for 1, CHANGE_ELEMENT_EVENT for 2, REMOVE_ELEMENT_EVENT for 3, READ_ELEMENT_EVENT for 4, CREATE_ELEMENT_ERROR_EVENT for 8, CHANGE_ELEMENT_ERROR_EVENT for 9, CREATE_ELEMENT_FAILED_EVENT for 10, CHANGE_ELEMENT_FAILED_EVENT for 11, REMOVE_ELEMENT_FAILED_EVENT for 12, READ_ELEMENT_FAILED_EVENT for 13, SYSTEM_DISCOVERY_COMPLETED_EVENT for 14, VOLUME_OPERATION_FAILED_EVENT for 15, REFRESH_ELEMENT_EVENT for 18, SITE_DISCOVERY_COMPLETED_EVENT for 20, CLUSTERS_DB_READ_COMPLETE_EVENT for 23, STORAGE_NOTIFICATION_EVENT for 24, and the four VSwitch-id types. I'll keep the existing order of case labels so the structure stays recognisable. I'm not introducing a local enum or a lookup map. That would duplicate definitions that belong to the event class, and it would change how types are compared.

The main risk is a mismatch between a literal and the constant I substitute. I still need to check in `SrEvent` that each constant holds exactly the value it replaces, especially the pairs that are easy to confuse: 11/12/13 in the failure branch and 14/20/23 among the discovery events. The constants also have to be compile-time `static final int` values, or they can't be used as case labels. If two constants shared a value, the compiler would reject the switch as a duplicate label, which is a useful built-in check. The string chosen in the failure message has to stay tied to the same type. Read → 13, remove → 12, change → 11, and only the remove-failed case clears deletion status.

No other file needs to change, as long as the constants exist as expected. The explanatory comments still use the numeric values. I'm leaving them alone for now; they act as a cross-reference between old numbers and new names.

A test should pin down the dispatch. Feed an element event of each listed type and confirm it reaches element handling. Check that create and create-error VSWITCH elements are resolved through group id or IP, and that create/change alarm-type elements are skipped. The cluster DB-read-complete event should reach `setDBDiscoveryCompleted`. For VSwitch groups, create, change and remove should call the matching method, and each failure type should produce the right message prefix, with deletion status cleared only on a failed remove.